Marking a declaration's doc comment with `@hide` (or `@config hide`) does not reliably keep that declaration off the generated documentation page. The doc build also should not print a warning for it. Writing `@hide` should just leave the item out while its neighbours still appear. `@config hide = false` should leave the item visible. A `@config` option with no value, followed by a line break and another `@config`, should parse as two separate options. This matters because authors need to be able to drop internal helpers from the docs without noise in the build output.

Right now the comment's `doEmit` asks `hasBlock` whether the `otherBlocks` of the `DclCommentBlocks` include a block named "hide". Hiding seems to be moving to the config path, where it becomes an option among the `configArgs`. So looking in `otherBlocks` probably misses it, and the declaration gets emitted anyway. That also means "hide" has to be a known option in `CONFIG_OPTIONS` with a boolean kind, so it doesn't draw a warning. In `processConfigOptions` it should produce no page setting, because only the comment itself cares about it. For the "hide" case I'll return nil there.

For `doEmit` I'll write a small `hidden` helper over `configArgs`. It collects the blocks named "hide" with `PgetBlocksNamed`, decorates each value, and reads its `asBool`. It returns true only when some value is `just(true)`. Checking only for a block's presence would also hide on `@config hide = false`, which is wrong. A value that isn't a boolean gives no `just`, so it won't hide. Presumably a bare `@hide` reads as true, but that needs a check.

There is also a parser edge. After a valueless `@config`, the whitespace is only consumed up to the comment's end. At a line break, the next `@config` would not start cleanly. I'll let the whitespace loop also run when the current character is a newline.

Tests should cover both cases. `@config fileSplit` followed by a newline and `@config title = "File B"` should parse into two `configArgs`. A grammar with an `@hide` function next to a documented global should give a page that contains "Shown." but not "hid", and the build output should contain no "warning".